The SalesOrder activity keeps its read-only database handle in a field named `database2`. The name says nothing about what the handle is for, so it is easy to pick the wrong handle. The field should have a name that says it is the readable database, and every use across the sales order code should follow that name.

In SalesOrder, `orderDb` and `database2` are both set from `databaseHelper.getReadableDatabase()`. The writable handle is shared by `crmDatabase`, `companyDb`, `writableDatabase` and `ledgerDb`. Because the activity also has a `database` field, `database2` reads like a second copy of it, when it is really the readable handle. It is public, and it is used outside the activity: this adapter passes it to `SalesItemAdapter` when it rebuilds the cart in update mode, `RemoveItemClickListener` and `ItemEntryDialog` pass it the same way, and `ItemEntryDialog` hands it to `cartManager.getTodayItemQty`.

I am renaming the field to `readableDatabase`, which matches the existing `writableDatabase`. Since this is a pure rename, I am not changing what gets passed anywhere. Every call site has to move in the same change, or the build breaks. Inside SalesOrder that means the menu-right checks, `getGuidValue`, `getActiveCidForDb`, `getActiveCompanyName`, `getAccessToken` and `getReceiptSum`. I will search the project for any remaining `database2` references. There is no behaviour to test beyond the code compiling and cart updates working as before.